The app's shared JSON instance is typed as the unclear name `Ue.c_2` wherever it is injected or cast. MainActivity's injector and the many consumers of the json provider should refer to it as kotlinx.serialization's `Json`. That way readers and the compiler both see what the object actually is.

Right now the members injector casts `appComponent10.json.get()` to `Ue.c_2` before it assigns `mainActivity.json`. The same opaque type appears in many other places: GstViewModel's constructor, `provideRetrofitBuilder`, VisaDetailFragmentBase, PromptFactory, RequestFactory, ExtendCoverStartupAction, DeepLinkRouter, ActionCallback and ComponentProvider2's view-model factories. SerializationConverterFactory reads `.b` off it where the real meaning is `serializersModule`. The name says nothing about the object, so I am retyping every site to `kotlinx.serialization.json.Json` in one pass.

This is a rename, not a wrapper or an alias, because the provider already hands out that object. Any missed site would leave a field and its assignment disagreeing and fail to compile, or fail a cast at runtime. So `MainActivity.json`'s declared type has to change together with this cast, and that field still needs a look. The ExtendCoverStartupAction call `json.b(...)` probably still wants checking against `Json`'s decode method. A test should confirm MainActivity injection and Retrofit converter creation still succeed with the real provider.